On the repair-info form, choosing a model in the dialog leaves the displayed fee unchanged until something else triggers a refresh. Switching device type clears the model text, yet the old model's fee factor can still feed the calculation. Fees should always reflect the current selection.

When the model dialog returns, the callback stores the fees on dqekx_form_models_tv through setTag. The comment there already says this tag becomes the model factor the next time refreshFees runs, but nothing runs refreshFees at that point, so the displayed fee is stale until some other action triggers it. The device-type handler resets the function and brand dropdowns and empties the model text with setText(""). It leaves the tag alone, though, so the previous model's fees can survive into a later calculation.

I'll call refreshFees() right after setTag in the dialog callback, and clear the tag with setTag(null) next to the text reset in the device-type handler. I'm not sure yet how refreshFees treats a null tag, so I need to check that before relying on it. A test should check that choosing a model updates the fee at once, and that switching device type drops the old model's factor from the total.